GameCanvas declares its own constant for the key code that widgets treat as fire, and it hides the inherited Canvas.FIRE game action, so the two fire values are easy to confuse. Behaviour must stay the same, but the names should no longer clash.

Today GameCanvas declares a package-private static FIRE of 2147483640 as the widgets' fire key code. Because that hides the inherited Canvas.FIRE game action, toWidgetKey cannot compare getGameAction against FIRE directly. It uses a private FIRE_ACTION alias declared further down, which reads oddly and invites mixing up the key code and the game action. I could keep the alias, or write Canvas.FIRE at the call site. Renaming the widget constant is cleaner: the plain FIRE then means the game action again and the alias can go. The value stays 2147483640, so behaviour does not change.

The mapping must stay exact. A keyCode of -5 maps to the widget fire key. So does any positive code other than 10 whose game action is fire. I want a comment saying 10 is the on-screen keypad's enter, not a phone key. Every package caller of GameCanvas.FIRE has to move to the new name. That includes the favourites test, which presses and releases fire on a RecordItem, and probably widget code that still needs checking. That test should still open the article and save it once.